In the field group fields editor, dragging a field or column and dropping it in the middle of an area with no target row fails with an error. It should refuse that drop cleanly, so users can drag around the editor without hitting a crash.

The drop acceptance check refuses a MIDDLE drop when the target item is a FieldGroupField or the source is a FieldGroupColumn. It reaches the target's value through containerEx.getItem(targetItemId). When the drop lands where there is no row, targetItemId is probably null. getItem then likely returns null, and calling getItemProperty on it throws before the check can answer. Dropping "into" nothing has no meaning anyway, so the right answer is to refuse it.

I add a null test on targetItemId as the first part of the MIDDLE condition. Because the OR short-circuits, the lookup is skipped and the method returns false. Drops above or below stay untouched, because the whole condition only applies to MIDDLE. Whether a null target is handled correctly in the rest of the drop code for TOP or BOTTOM still needs a look. A test should cover a MIDDLE drop with a null target and expect a refusal rather than an exception.